On the Wi-Fi step of the Bluetooth setup wizard, if I go back to the device step and then forward to the Wi-Fi step again, the network I'm connected to shows up twice in the dropdown. I expect the current network to appear once, as the first entry, no matter how often the step is rebuilt. Scan results should also be merged into the list the popup shows without the list being changed off the main thread while the popup's adapter may be reading it.

Right now, when the view is built, the code reads the current connection's SSID, strips the surrounding quotes, sets it as the name on `selectedWifi`, and adds it to `wifis` unconditionally. The `wifis` list appears to outlive a single view build, so when the step is built again after going back, a second copy lands in the list. Scan results are already deduplicated through `wifis.contains`, which relies on BellInfo equality over name and uid. The current-network entry never gets that check.

The fix for the duplicate is to guard that add with the same `contains` check. It is the cheapest change and keeps the current network first the first time around. Clearing the list on each build would also work, but it would throw away scan entries already gathered. A second issue sits nearby. The loop that turns each ScanResult into a BellInfo and adds it to `wifis` runs inside the scan receiver code, before `scanResultEmitter.onNext(result)`. The subscriber, `refreshAdapter`, is what touches `wifiAdapter`. I'll move the loop into `refreshAdapter` so every change to `wifis` happens on the main thread, where the popup's adapter reads it. The emitter then only carries the raw results. Whether the subscriber really observes on the main thread still needs checking.

A test should open the wizard, reach the Wi-Fi step, go back with `onBackPressed`, and move forward again. It should then open the dropdown, wait for the last scan entry to appear, and assert the adapter's count is 2: the current network once plus the scan entry.